The item adapters are full of redundant casts. Lookups through the view holder and through findViewById are cast by hand to ImageView, TextView or LinearLayout, and in the home travel adapter each image URL from the article's image list is cast to String before it is loaded. The lookups already return the right type, so these casts are noise, and the IDE flags them as redundant. Please clean them up across the adapters without changing what any list row shows or how it behaves.

In HomeTravelAdapter.bindItem every view is fetched with holder.findView and then cast explicitly, and the image loop casts data.getImg().get(i) to String before passing it to loadImage. CommonViewHolder.findView is already generic in its return type, since RecommendItemAdapter calls it as holder.<ImageView>findView. That means the target type of the assignment is enough to infer the type, and the cast adds nothing. The String casts only make sense if getImg() returned a raw or Object list. It is probably a List<String> already, but I should confirm that in NRecommendArticlesBean before dropping them.

I want to handle this the same way in every adapter rather than fix one file. RestItemsAdapterAlt, RecommendItemsAdapter, LikeItemsAdapter and TravelAdapter use the same findView casts. RecommendItemAdapter uses explicit type witnesses, which I can also drop in favour of inference. MessageAdapter casts convertView.findViewById, and that cast can go only because the framework method is generic at the SDK level we compile against. AfterSaleItemAdapter casts ViewHolder.findCachedView, which suggests that helper is also generic. I need to check that before removing those casts. The remaining adapters need a look for the same pattern.

Behaviour should be identical. With a generic return, the compiler still inserts the checkcast at the assignment site. So a wrong ID or a layout whose view type does not match still fails with a ClassCastException, just as it does now. There is no runtime path to test beyond the build itself. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the home travel list still loads its three images into img1 through img3 in order.